Tapping a feed banner whose link is in live_tu_http (codeBanner 130) does not send the user anywhere useful today. The link should open in the app it belongs to when one handles it, and otherwise in the in-app browser, so banner taps always go somewhere.

AppLinkRouter already has openAppLink, which takes a URL and a context and returns false for a null URL or context, or when no link kind matches. Banner callers have an Info, not a bare URL, and they need a fallback when openAppLink declines. I am adding a static entry point, marked @JvmStatic so Java callers can reach it without going through the companion. It takes a context, an Info and a third argument that it ignores. It reads info.live_tu_http and returns early if the context is null or the URL is empty, checked with StringHelper.isEmpty. It then tries openAppLink and calls IntentUtil.openUrl only if that returns false. Doing it this way keeps the matching logic in openAppLink rather than repeating it.

The unused third parameter probably keeps the signature in line with whatever dispatches on the banner code. The dispatching site still needs a look. Tests should cover four cases: a null Info or an empty URL does nothing, a matching app link is not also opened in the browser, and an unmatched URL reaches IntentUtil.openUrl.